The Launch test that prints what the launcher activity shows sets up its own Robolectric runner, fetches the application context itself and walks shown dialogs inline to print their title and message. Other tests probably need the same setup and dialog inspection, so this logic is duplicated. The test should rely on the project's shared test base for runner, application context and dialog text, so all screen-printing tests behave the same way and read the same output.

Right now Launch is annotated with @RunWith(RobolectricTestRunner.class), takes the application with RuntimeEnvironment.getApplication(), and after printing the decor view loops over ShadowDialog.getShownDialogs(). For each dialog that is showing and is an AlertDialog, it prints "dialog: " followed by the shadow's title, " | ", and message. Every test that wants to report dialogs would have to repeat that instanceof check and shadow cast, and that pattern spreads badly.

I am moving that boilerplate into a common AppTest base class that Launch extends. The base carries the runner annotation, exposes an app field that the launch-intent lookup can use directly, and offers dialogMessages(), which returns one String per visible dialog. Launch then just prints "dialog: " plus each string. I pick a base class over a static helper because the runner annotation and the context field both belong in shared setup, not only the dialog formatting. The imports for AlertDialog, Dialog, Context, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog go away here. shadowOf stays because the unchanged part of the method probably still uses it, for example for the looper.

What needs care: dialogMessages() should keep the same filtering, meaning showing AlertDialogs only, and the same title and message format, so the printed output stays the same. The base probably has to handle a null title or message the way string concatenation does now. AppTest itself still needs writing, and any other test that copies this dialog loop should switch to it. Running Launch should give output identical to before.